The static preset fields on DeviceMessageDispatcher have names that say nothing about what they hold. Examples are profileMapper, statusFrameL, teachInHandler and frameEncoder. Each one actually holds a pending template for one device type. Rename them so each field's name says which device's preset it holds. This makes the learn-mode code readable and less error-prone.

In MsgServerDevice, setCheckHeartBeat merges DeviceMessageDispatcher.profileMapper into the device with copyFrom(..., true, true) whenever that field is non-null. setLearnMode clears the field when argPreset is false. The name suggests a mapping component, but the field really holds a MsgServerDevice preset. The same mismatch shows up in the other devices. DeviceNode uses statusFrameL, RbwDevice uses frameEncoder, Sr65DiSensor uses teachOutHandler and EBoxDevice2 uses statusFrameD. XmlFiles loads several of these fields by numeric case, and a wrong name there is easy to miss. So I am renaming every field to <deviceType>Preset, giving msgServerDevicePreset here.

This is a pure rename. The null check, the copy flags and the clear-on-exit behavior stay exactly as they are. Every reader and writer has to move in the same step: the device classes, the XmlFiles loader and DeviceMessageDispatcher's declarations. Any remaining references probably still need a search. A compile plus a test covers it. The test should load a preset, check that setCheckHeartBeat copies it into the device, and check that setLearnMode(false) clears msgServerDevicePreset.